The local variable in BrowserActivity's getAdNetworkAppId is misspelled as "anAdNetwokdAppId". The typo makes the method harder to read and search, and it is easy to copy into new code. It should be spelled correctly, with the method's behavior left exactly as it is.

getAdNetworkAppId switches on the AdNetworkType. It assigns a placeholder string for antAdmob, antAdWhirl and antTapForTap, assigns null in the default branch, and returns the variable. Every assignment, plus the declaration and the return, uses the misspelled name anAdNetwokdAppId. Nothing about the logic is wrong; it is only the name. The fix is a plain rename to anAdNetworkAppId, which matches the method name and the parameter style (anAdNetworkType).

Because the variable is local, the rename cannot affect callers or subclasses. I need to hit every occurrence in the method: the declaration, the three case assignments, the default assignment and the return. Otherwise it won't compile, and the compiler will catch any I miss. I could restructure the method to return directly from each case, but that goes beyond a typo fix, so I'll leave the shape alone. No new test is needed. The existing behavior, the same strings per type and null for others, stays the same.